The item_serch_factory_goods binding, along with the sibling goods-item bindings, looks up its child views through an oddly named helper imported as kotlin.collections.y_2. What that helper is and where it comes from is unclear. The bindings should instead use the standard view-binding lookup that the rest of the toolchain expects, so the code reads clearly, the binding classes are consistent with each other, and nobody has to depend on an opaque helper.

Right now ItemSerchFactoryGoodsBinding already implements ViewBinding. In its bind method, though, each required child goes through y_2.i(id, rootView): imPhoto, linRoot, revLable, tvName, tvPrice and tvSold. Before each lookup the method sets id, and if a result is null it breaks out of the missingId block. The logic is fine. The problem is the helper, which has an unclear name and sits oddly under a kotlin.collections import even though it does a child-view lookup. The sibling bindings use the same helper: ItemSerchGoodsBinding, ItemStoreGoodsBinding and ItemSingleStoreGoodsBinding. The last one also implements an unclear interface, a_2, where it should implement ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The arguments come in the opposite order from y_2.i, so every call needs the swap, and I have to apply it carefully across all the bindings. I am keeping the labeled-break structure, the casts and the null checks exactly as they are. Only the lookup expression changes, which keeps the change mechanical and easy to review. The other bindings get the same change in the same pass, and the a_2 interface in the single-store binding is swapped for ViewBinding. The remaining binding files still need a look for any other use of y_2.

For tests, I would inflate the layout and check that bind returns every field non-null. I would also remove one required view and check that the failure names the right id, which confirms the id still tracks the failing lookup after the argument swap.